Drag-to-select in the episode download grid and list is unreliable. A plain tap on an episode often seems to do nothing, because it gets toggled twice. During a drag, whether cells are selected or deselected keeps flipping depending on the cell under the finger, so one sweep can leave a mix of states. Cells that have scrolled away or left the list can also still be hit by a drag. A tap should toggle exactly one episode. A drag should apply one consistent mode, set by the cell where the press started, and only to cells currently on screen.

Right now, in `dragSelectEpisodes`, the press handler finds the anchor episode and calls `applyRange(anchor, anchor)` as soon as the pointer goes down. A press with no movement never consumes anything, so the cell's own click then runs as well and toggles the same episode back. That is why taps appear dead. `applyRange` also picks its mode from `current !in currentSelected`, the cell under the pointer, not the anchor. Once the sweep reaches cells that are already selected, the mode flips, so one drag can select some cells and deselect others. That conflicts with `dragSelected`, which is already computed from the anchor at press time and stored as the second half of `dragState`.

My fix is for `applyRange` to read the mode from `dragState?.second`. If no drag is active, it falls back to `anchor !in currentSelected`. I also stop applying the anchor on press. A tap then belongs only to the cell's toggle, and a drag applies the anchor on its first movement. The loop already consumes a change when `positionChanged()` is true, and that consumption is what cancels the cell's click, so that is the place to apply the anchor. I track this with a local flag so it happens only once per gesture. The flag is also set when the index-change branch calls `applyRange` with a range that already includes the anchor, because that branch runs first in each event. I don't want to compare positions against a threshold here. The rule "consumed means handled" is exactly what the cell's click relies on, so tying the anchor to consumption keeps the two in step. One edge case is a pointer that jitters inside the anchor cell. The movement is consumed, the click is cancelled, and the anchor is toggled once by the drag path, which still gives one toggle.

The other issue is `itemBounds`. It is probably filled from layout callbacks in each cell, and nothing ever removes entries. Episodes that are disposed, because they scrolled out of the lazy layout or were filtered out of `visibleEpisodes`, leave stale rectangles that `findEpisodeAt` can still match. In both `DownloadEpisodeGrid` and `DownloadEpisodeList`, I add a `DisposableEffect` keyed on `itemBounds` and the episode number that removes that number on dispose. This works because the episode number is both the lazy key and the bounds key.

Tests should check four things. A tap toggles an episode exactly once, from either state. A drag that starts on an unselected cell selects every cell it crosses, including ones that were already selected, and a drag from a selected cell deselects them all. Small movement within the anchor cell toggles it once. After an item is removed or scrolled away, a drag over its old position does not select it.